The static method on MobileBank that hides the reminder button is named as if it opens a device-bound query, but all it does is hide the button. Readers at its call sites are misled about what happens. The method should carry a name that says what it does.

Right now the public static openDeviceBoundQuery only checks whether reminderButton is non-null and, if so, sets it to View.GONE. It opens nothing and queries nothing. It is called from two places that first make reminderButton VISIBLE and then call it, and the comments there already say the net result is hidden. The name contradicts both the body and those comments, which is why the code is confusing. I am renaming it to hideReminder and leaving the body alone. That is better than rewriting the call sites to set GONE inline, because the null guard and the single entry point stay in one place.

The method is public and static, so other classes may call it under the old name. Those call sites probably need the same rename, and I should search the project for them. Behaviour does not change, so no new test is needed. If a test is added anyway, it should pin down that the button ends up GONE and that a null reminderButton is tolerated.